Text appearance styles cannot be relied on in this project today. The class that reads a TextAppearance style and applies it to a TextPaint depends on styleable arrays, a colour helper and a font loader with unclear names instead of the standard AppCompat and Core APIs. That makes it hard to build against the real libraries and hard to check. Applying a style such as a title appearance should give the paint the right size, colour, letter spacing and typeface, and load font resources the usual way, with the same success and failure reporting as now.

Right now the constructor reads its attributes through `r6.a.V` and `r6.a.G`. It resolves the text, hint, link and shadow colours with `b.m(context, attrs, index)`. It picks the font family at a hard-coded index 12, falling back to 10, and reads text-all-caps at 14. For font loading it builds an anonymous `h_2.a` whose callbacks are `e(Typeface)` and `d(int)`. It starts the load through `h_2.a(context, fontResourceId, new TypedValue(), Typeface.NORMAL, resultCallback, null, false, false)`, and a restricted context goes through `resultCallback.a(-4, null)`. It also fetches an unused `ThreadLocal<TypedValue>` from `h_2.a_4`. None of these names says what it is, and that is the real problem: the class leans on helpers I can't treat as a stable API.

The libraries already offer what these helpers do. `R.styleable.TextAppearance` from AppCompat and Material's `MaterialTextAppearance` describe the same attribute sets. `TypedArray.getColorStateList` resolves a colour or colour-state-list reference from the styled attributes. `ResourcesCompat.FontCallback` with `onFontRetrieved`/`onFontRetrievalFailed`, together with `ResourcesCompat.getFont(context, id, callback, handler)`, is the public way to load a font resource asynchronously. The plan is to swap each helper for its library version and leave the surrounding logic alone: the fallback from app fontFamily to index 10, caching `resolvedTypeface` as `Typeface.create(typeface, textStyle)`, and marking `fontResolved` even on failure so there is no retry. The restricted-context branch should call `onFontRetrievalFailed(-4)` directly. The unused `ThreadLocal` simply goes away.

I could keep every index numeric and only change the array reference. But the fontFamily and textAllCaps positions are exactly the ones whose meaning the comments give only by index, if at all. Using `R.styleable.TextAppearance_fontFamily` and `R.styleable.TextAppearance_textAllCaps` ties them to the library's layout rather than to a guess. The remaining positions (0 for size, 1 typeface, 2 style, 3–6 colours, 7–9 shadow, 10 android:fontFamily) stay numeric. I still need to check them against the order of AppCompat's `TextAppearance` styleable, since a mismatch would quietly read the wrong attribute. Letter spacing likewise reads index 0 of `MaterialTextAppearance`, and I should confirm that this position really is letter spacing.

There is one behavioural point to watch. `b.m` probably did more than a plain lookup, perhaps resolving through AppCompat resources with the context theme. `getColorStateList` on the TypedArray resolves against the theme used by `obtainStyledAttributes`, which should be enough for ordinary colour references. Theme-attribute colours inside colour-state lists are worth a look, though. Edge cases that must keep working: a style without app fontFamily falls back to index 10. A `fontResourceId` of 0 still means no font resource, so loading finishes synchronously. A missing resource still lands in the `Resources.NotFoundException` catch with reason 1, and other exceptions are still logged with -3.

Beyond this file, the module's build probably needs appcompat, core and material as dependencies if they aren't declared already. Any callers that implemented the old callback shape should be checked. The caller-facing `FontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`, keeps its interface.

A Robolectric test should apply a concrete style, `R.style.TextAppearance_Flash_Title`, through `applyToPaint`. It should assert a text size of 18sp converted with the display metrics, a colour of `0xFF222222`, and letter spacing of 0.05. It should also check that the typeface handed to the callback is the one set on the paint, and that it comes out bold, either through the typeface style or through fake bold. That pins down the attribute indices, the colour resolution and the font path together.